Several web pages in the app get stuck or misbehave. When a page's file input is tapped and storage permission is denied, the app opens the settings screen but never answers the page, so the input stays dead. A cancelled file input can be answered a second time when the page later opens another screen, such as the scanner. Older X5 file inputs that pick a photo can crash instead of receiving it. The captcha dialog replaces the captcha with the error page whenever any script fails. It also keeps loading after a certificate error when the user confirms. Each case should end cleanly.

In WebFileChooserClient, each permission-denied branch sends the user to the app details settings screen and then returns. It never calls filesCallback. The WebView waits for an answer to a file chooser before it opens another one. So once permission is refused, the page's file input probably stays dead until the page reloads. There are three such branches, and each needs to answer the callback with null and drop it. The system WebView path and the X5 path both pass through this code, so the test should drive both. For the system path I go through the shadow's WebChromeClient. For X5 I construct the client directly with X5 ValueCallback and FileChooserParams objects. In both cases I assert that the settings action was started and that exactly one null answer arrived.

The cancel path in handleActivityResult does call filesCallback.onReceiveValue(null), but it leaves the field set. The same activity result handling also serves other screens the page can open. So if the user cancels a file input and then backs out of the scanner that bridgeOf(webView).scanForResult() starts, the stale callback gets a second null. WebView does not accept a callback being answered twice. Clearing the field right after answering it fixes this. The test cancels the chooser, then cancels a scan, and checks that the results still hold a single null.

The older X5 entry point, openFileChooser, stores a single-file callback and leaves filesCallback null. On a successful pick the result probably arrives with request code 1. That case dereferences getFilesCallback() unconditionally, so it crashes. I considered giving openFileChooser its own request code. It is simpler to let case 1 answer through the multi-file callback only when that callback exists, and otherwise fall through to case 2, which already hands results[0] to the single-file callback. The test inserts a real MediaStore image and passes the path from its DATA column as "select_result". Then it expects the content Uri of that same image to reach the callback, which pins down the path-to-Uri mapping as well.

CaptchaDialog's onReceivedError loads "file:///android_asset/404.hrml" for every failed request. That includes subresources like a tracking script from another host. A single failed script therefore wipes out a working captcha. Checking request.isForMainFrame() keeps the error page for real page failures. The asset name looks unusual, but the code loads it by that name. The test opens "404.hrml" from the assets so that a rename on only one side breaks the test.

For onReceivedSslError, the dialog's positive button currently calls handler.proceed(). The wanted behaviour is that confirming the dialog stops the load, so that button should call cancel(). I need to check what the negative button does so the two do not end up doing the same thing by accident. In the test I pass a null SslError, which assumes the dialog text does not read the error. I should confirm that in CaptchaDialog before relying on it. The test records which handler method ran after clicking BUTTON_POSITIVE on the latest AlertDialog and expects only "cancel". The test also needs the androidx AlertDialog import, assuming CaptchaDialog builds its dialog from that class.

The WebResourceRequest stub reports a captcha URL for the main frame and a CDN script otherwise. The test asserts that the last loaded URL stays the captcha after a subresource error and changes to the error page after a main-frame error. Several other files change alongside this work, including the ImageDownloader null-callback handling and a FileUtils test. Their tests live in a separate test file, so nothing here needs to cover them.